The page details collector sits outside the coroutine machinery. It is a plain class with a `run()` method, and it relies on project-local helpers for de-duplication and collection. Callers that launch it as a suspend lambda on a `CoroutineScope` cannot do so. It should behave like a standard suspending block built on ordinary kotlinx flow operators.

Right now `PageDetailsCollectLambda` exposes `suspend fun run()`. It builds a flow of snapshot reads from `StateReader(source, 1)`, de-duplicates it with `Functions.distinctValues`, and hands it to `Functions.collectWith` together with a `PageDetailsCollectAction`. Because it is not a function type, a launcher or effect expecting a `suspend (CoroutineScope) -> Unit` cannot accept it. I'll make the class implement that type. The body moves into `invoke(scope)`. The class also takes a `completion: Continuation<*>?` parameter so its constructor shape matches what callers pass.

Inside, I'll swap the helpers for kotlinx's `distinctUntilChanged()` and `flow.collect(action)`. This drops the `util.Functions` dependency. I need to check that `PageDetailsCollectAction` is a `FlowCollector` of the reader's value type. `distinctUntilChanged` should match the old behaviour: consecutive equal values are skipped.

The new `StateReader` reads a `LazyListState`'s `firstVisibleItemIndex`, so `source` probably needs to be a list state rather than a `SearchDataSource`. That needs a look, along with every construction site, since all of them must now pass the extra argument.

A test should check two things. Repeated equal indices reach the adapter action only once. Each change in the index does reach it.